Fragments build their view-model owner through a mix of lazy-initialization helpers: `LazyFactory.create` with `LazyMode`, `Lazies.lazy`, and `LazyFactory.lazy` with `core.LazyThreadSafetyMode`. BinFragment is one of them. These wrappers only duplicate what the Kotlin standard library already offers. Every fragment should use the standard library's lazy and thread-safety mode directly, so there is one consistent source.

In BinFragment the constructor wraps a `StoreOwnerProvider` in a `Lazy` by calling `LazyFactory.create(LazyMode.NONE, ...)`. That `Lazy` owner is shared by both `ViewModelLambda` instances and by `DefaultViewModelFactoryProvider`, so the store, extras and factory all come from one owner. The other fragments reach the same result through differently named wrappers and mode enums. Because `LazyKt.lazy` returns the already imported `kotlin.Lazy`, I can call `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE` instead. That removes the indirection and the extra enum types.

I'm keeping the NONE mode as it is, so the owner stays unsynchronized just as before. Creation happens on the main thread during fragment construction, so synchronization isn't needed. Only the imports and the one call change here. The rest of the fragments need the same swap. After that I should check whether `LazyFactory`, `Lazies`, `LazyMode` and `core.LazyThreadSafetyMode` still have any users. A test should confirm that the view model still resolves and that a single owner instance backs the store, extras and factory.